The shared helpers behind our model classes' equals, hashCode, toString and constructor null checks are called by many different names for the same jobs. NullSafeEquality alone is reached as nullSafeEquals in some classes and as a bare D in others, and the string-building and hash-folding helpers differ the same way. This makes the value classes hard to read and review. Call sites such as BlockedSenderView should use one consistent, descriptive name per helper, with no change in behaviour.

BlockedSenderView checks that id, senderToken and address are non-null through HashUtils.requireAllNonNull. It compares four of its five fields with NullSafeEquality.nullSafeEquals and builds its toString with RequestBuilders.appendWithFlag. The same operations go by other names elsewhere. LocaleKey and IndexScope call NullSafeEquality.D. InboxUiState uses appendStringBoolean. SignInFieldState uses appendFieldAndFlag, and hashes through hashWithString and hashWithBoolean. I am collapsing these into one name per helper: requireAll, areEqual, appendWithBoolean, appendFields, combine, hashBoolean and finish. Overloads fit this better than one distinctly named method per argument shape. TotpChallenge, DecryptedTemplate and InboxUiState can then all end with RequestBuilders.finish whatever they append last. Adding aliases would only bring in more names, so I rename the helpers and move every caller over together.

Every call keeps its argument order, separators and field order. toString output stays byte for byte the same, and so do hash values, because SignInFieldState's comment warns that reordering the fold changes every hash. createdAt stays outside the null check and inside equals, and BlockedSenderView's hashCode still needs to match. Once the helpers are renamed, any caller still on an old name will fail to compile, so I rely on the build to find callers beyond the ones I know about. Tests should fix toString strings and hash values for a few models, and check that BlockedSenderView rejects a null address but accepts a null createdAt.